The class that puts text on the system clipboard is named KeyProvider, but it provides no keys. It only writes plain text through the ClipboardManager as a StringStore. The name misleads anyone reading the dependency wiring or the StringStore docs. The class should carry a name that says what it does, and every reference, import and doc comment should follow, with no change in behaviour.

The class in app.clipboard takes a ClipboardManager and implements StringStore.put by setting a plain-text primary clip. In AppComponent it is imported, typed on the keyProvider field as ic.a_2<KeyProvider>, and built in get() branch 2 from clipboardManager.get(). The StringStore doc comment and the AppComponent comment about fields and branches both name it too. I am renaming the class to ClipboardTextStore, which says plainly that it stores text on the clipboard. I keep the field name keyProvider so the wiring and whatever reads that field stay as they are. Renaming the field as well would be more consistent, but that can be its own step once I have checked who uses it.

The comment in AppComponent warns that the casts in get() are unchecked. So the field's type argument and the constructor in branch 2 must both change together. If only one changes, the build fails, because KeyProvider no longer names a class. The import and both doc comments need updating as well, and I still need to search for other references elsewhere. A test should confirm that the keyProvider field yields a ClipboardTextStore. It should also check that put still sets a plain-text primary clip labelled "text".